The group settings screen has no end-to-end test. Nothing checks that an admin sees a group's current privacy, who-can-invite and open/closed choices and its code, that saving changed choices actually updates the group, that resetting the code makes old invite links stop working while the new code lets someone join, or that deleting the group closes the settings and group screens and drops the group from the admin's list. I want one admin-side test covering that whole path, because these are the actions that lock people out of, or into, a group.

The existing group tests open screens with follow and hand results back with returnResult or with Robolectric's receiveResult directly. That works when each screen is opened once. In this scenario I open the group settings twice from the same group screen: once to change the choices and once to reset the code and delete. The second start matters because returnResult has to deliver the deletion back to the group screen, and then the group screen's own finish back to home. Robolectric matches a returned result to its request code by the intent's component alone, so a second start of the same screen replaces the stored code, and the result can end up routed to the wrong request.

So I am adding followForResult to GroupTestBase. It waits for a started-for-result activity, takes the IntentForResult, and drops the matching plain started entry so the queue stays in step. It checks the class name, builds the activity from that intent, and records its request code in a weak map keyed by the activity. returnResult then uses the recorded code, not Robolectric's lookup. I could keep calling receiveResult with the screen's intent, but that is exactly the lookup that breaks. For that reason createGroup, openGroup, CreateGroupTest and GroupContainerTest move to followForResult, and the bare receiveResult calls become returnResult, so every screen started for a result goes through one path.

In the test, I open settings through a small helper. It chooses the settings menu item and waits until the progress bar is hidden and exactly one of the private and public radio buttons is checked, which shows the loaded values have been bound. The fixture group is created private, and the first assertions pin what the screen shows: private, admin only and closed are checked, and the shown code equals the group's code. Then I pick anyone-in-group and opened, press next, and wait for the screen to finish. The stored group should then have privacy 2, anyoneCanInvite true and type 1. Reopening must show those two choices checked, which proves the screen reads them back rather than showing defaults.

For the code reset I click the reset text and wait for the shown code to differ from the old one, then assert it equals group.code, so the display and the stored value agree. The key edge case is the link. I save the admin's install, start a fresh one, and open the invite link with the old code. The sheet must say "not valid", offer no join button, and create no membership. The same link with the new code must keep the same user, show the group's name, and let them join. The join opens the group screen and gives role 2.

Deleting happens back on the admin's install, on the second settings screen, which is still open. I click delete, confirm with the dialog's positive button, and wait until no group with that name exists and the settings screen is finishing. Then I return its result to the group screen, which should finish itself. I return that to home and wait for the row to leave the groups list.

This checks the whole chain of results across two starts of the same screen, which is the case the new helper exists for. The other tests that switch helpers still need a run to confirm they behave as before.